The UserManagerWrapper interface is looser and clumsier than it needs to be. Its signatures accept or return nulls where none are meant: the profile type, the elements of the disallowed-package array, the restriction key, and the user info result. Plain accessors are declared as Java-style getter functions. Callers end up with null checks and `get…()` calls they shouldn't need. The contract should be tightened to state what is really required, and callers should read the accessors as ordinary Kotlin properties.

Right now `createProfileForUser` accepts a nullable `ProfileType` and an `Array<String?>?`. The doc comment even says every part of that can be null. `setUserRestriction` takes a `String?` key, and `getUserInfoData` returns `UserInfoData?`, so every caller has to plan for a null. On top of that, `getMainUserId`, `getMainUserHandle`, `getSecureFolderId`, `getSecureFolderUserHandle` and `isPrivateProfile` are argument-less getters. That pushes `getX()` style onto Kotlin callers. I'll make these five `val` properties. I'll make the profile type, the array elements and the restriction key non-null. Only the array itself stays nullable.

For `getUserInfoData`, I'd rather throw than return null when the user info can't be read, and the doc comment has to say so. Any implementation that currently returns null needs changing, and I still need to check how it fails today. Callers move to property access: `PersonaManagerUtilImpl`, `ShortcutCrossProfileCallerImpl` and `AppConverterImpl`. `getSecureFolderUserHandle` in `PersonaManagerUtilImpl` can drop its `?` as well. Implementations and test fakes of the wrapper need updating. Tests should check that the properties return the same ids and handles the old getters did, and that `getUserInfoData` throws, rather than returning null, for a userId it can't read.